Registration's verification-code step has two faults. If a user goes back from the code screen to the phone number and asks for a code again, the first countdown keeps running alongside the new one. The timer then runs down faster than one second per second, and "retry" shows up too early. Also, when a user turns on "show password", the password field loses its text class and no longer acts as a plain visible text field. Both should behave correctly, and the account test should check them.

In RegisterActivity, sendValidCode sets validCount to VALIDCODE_DURATION and clears canSendValidCode. It then posts MESSAGE_REGISTER_SECOND one second later, and each tick probably schedules the next one. A second call does nothing about the tick already waiting. So after the user taps back and sends again, two chains of ticks decrement the same counter, and the displayed seconds fall twice as fast. Because the handler already works by message type, the simplest fix is to call removeMessages(MESSAGE_REGISTER_SECOND) before posting the new tick, which leaves exactly one countdown. I prefer that to a separate "running" flag or a Timer, because the handler is the only place the countdown lives. GetPasswordActivity has a related problem: it starts MESSAGE_CLOCK in onCreate, before any code has been sent. That start should move to the point where the code is actually requested.

For "show password", showPassword(true) sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is not a real text input type. It needs to be combined with TYPE_CLASS_TEXT, the same way the masked branch already combines the text class with the password variation. GetPasswordActivity's toggle has the same bug and gets the same fix.

The test should start from the register screen, tap title_back, and confirm that the code-sent toast appears when the code is requested again. It then idles the main looper for 61 seconds. With one countdown, register_btn_time should read "0s" and register_txt_retry should be visible. With two chains, the display would have reached zero early. After the password is typed, tapping register_btn_switch should give an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The rest of the flow, including the wrong-code toast, should still pass.